PushResult.toString() builds its JSON by pasting field values straight between quote marks. A push message whose title or content holds a double quote, a backslash or a newline produces JSON that will not parse, or parses to the wrong text. The output should stay valid JSON for any field value, and the text should come back exactly as it went in when the string is parsed again.

Today toString() concatenates nexttime and each item's tid, type, title, content, lcontent, time and times between literal quote marks. Nothing escapes them. A quote in the content ends the string early, a backslash starts a bogus escape, and a raw newline is not allowed inside a JSON string. Any of these breaks the round trip through the parser. The fix is to escape each value the way JSON requires. JSONObject.quote already does this: it escapes and wraps a string, including its surrounding quotes, so the literal quote marks next to every field have to go or they would be doubled. I keep the hand-built structure and the separator logic, which adds a comma only between items. Rebuilding the whole thing as a JSONObject/JSONArray would work, but it is a bigger rewrite than the bug needs.

For edge cases, some getters may return non-String types or null. Wrapping each one in String.valueOf gives quote a string every time. A null then comes out as the text "null", which is also what the old concatenation printed. The test should set a content value containing an escaped quote, a backslash and a newline, for example say "hi" \ bye followed by a newline. It should then parse toString() back and assert that the content is exactly the same, alongside the existing tid check.